The SDK's static entry point for configuration, test-environment checks and the application context is moving to a new facade. AppInstallWatcher still goes through the old one, so its enabled and test-environment gating would go stale. It needs to read these from the new core entry point, like the rest of the SDK.

AppInstallWatcher calls the old static facade in three places. It calls AdSdk.isTestEnvironment() to decide whether to also log pendingApps. In onResume and in onPackageEvent it calls AdSdk.getConfig().isEnabled(), and when that is false it logs and returns early. The SDK-wide entry point is being consolidated into SdkCore, and loaders, cache managers, the chain and the reporters are all switching to it. If this class stays on AdSdk, it keeps a dependency on the facade being retired. It could also end up reading a different config or test flag than everything else.

This is a straight rename at each call site. The gating logic stays as it is: the same method names, the same early returns, the same logging. I won't add a local wrapper or cache the config, because the other callers also call SdkCore directly. What still needs a look is whether SdkCore.getConfig() can be null before init. onResume and onPackageEvent dereference it without a check, as they already did. A test should pin down that both handlers return early when isEnabled() is false, and that pendingApps is logged only in the test environment.